The fishing integration tests have two gaps. A landed catch is never checked against the quest system, so if an active biome quest for the river stops advancing after a catch, nothing fails. The strong-line behaviour also sits in its own test that only runs the upgraded rod and never compares it with the plain break point in the same run. The tests should confirm that landing a river fish moves a matching river biome quest forward by one. They should also show that a plain rod snaps early and a strong-lined rod holds past that point.

Right now aRiverBiteIsFoughtOnTheScreenAndLanded sets up a worm-bait rod, hooks a river fish, plays the minigame and checks several results: worm damage, experience, the journal entry and the first_catch advancement. Quests are never touched. I want the test to give the player an active quest before the bite. I'll put a QuestSavedData.QuestState of kind "biome" targeting "minecraft:river" into the saved data under the player's UUID, starting at progress 0 with a goal of 3. The last field is 1, and I'm probably reading it as a reward or tier value, so I should check the record's definition. After landing the fish I'll assert that progress() reads 1. That pins down a single increment per catch and shows the biome match works for a river catch.

The two line-break tests split one comparison. holdingReelBreaksTheLine asserts that reelUntilTheLineBreaks() returns under 100 and leaves rod damage at 3. aStrongLineOnTheRodHoldsPastThePlainBreakPoint installs STRONG_FISHING_LINE through RodUpgradeSystem.storeInstalledStacks and asserts the result is over 100. Neither test shows both numbers side by side. I'll merge them into holdingReelBreaksTheLineLaterWithAStrongLine. It runs the plain case first, then calls start() again for a fresh rod, installs the strong line on that new stack and reels past 100. I need to confirm start() can be called twice in one test and that the second call gives a clean hooked state. If leftover hook or screen state carries over, the second measurement will be wrong.

Nothing else in this file has to change except importing team.fishingtales.quest.QuestSavedData. The catch handler probably needs its own change so that a landed fish advances a matching biome quest. That is the behaviour the new assertion relies on, and I still need to check it elsewhere.